On the conversation list screen, a user can only tap a row to open it. They cannot delete or archive a conversation from the row action, as other conversation lists now allow. Opening a conversation also does not say which message is newest, so the message screen cannot place the user at the latest message.

This screen should offer the same delete/archive behaviour as the other lists. Opening a conversation by tap should carry its latest message along. The screen must also keep compiling and behaving the same against the reworked role, intent-helper and deletion-sync APIs it depends on.

Right now `conversationTapped(convoId, convo)` cancels any pending notification restore and then calls `openMessageScreen(convoId, false)`. The screen never tells the message screen which message in the conversation is the latest. The list listener it implements has no delete/archive callback either, so the only delete path is the adapter's `onDelete` override. That override calls `saveMessageDeleteInDatabaseAndSync(conversationId)`. Around the screen, the role checks (`isPatient`, `isMessagingOnlyVersionOfApp`) go through `PMDUtils`, and the colleague-vs-patient decision reads `intentHelper.getSelectedPatientContact()`.

The listener contract is changing. Taps now carry the adapter position, and there is a separate delete/archive tap that also carries the row view. So this class has to take the new `conversationTapped` signature and implement the new callback, or it will not compile. `ReceiveSharedDataActivity` extends this screen and overrides `conversationTapped`, so its signature must follow too. It also now passes `getLatestMessageLocalId()` into `MessageScreen.newIntent`. On tap I pass `convo.getLatestMessageLocalId()` into `openMessageScreen`. The notification restore path in `onPostExecute` has only a conversation id and no `Conversation` object, so there I pass null for the message id.

For delete/archive I do not want this screen to carry its own copy of the animation, undo or archive logic. The list view probably already holds that logic for the other screens, so I delegate to `ConversationListView.performDeleteOrArchive`. I hand it the adapter, conversation, position, view and this activity, plus a callback that runs the same database-and-sync step as the adapter's `onDelete`. `saveMessageDeleteInDatabaseAndSync` now takes a source label. I pass "ConversationScreen" from both call sites so the two delete paths stay indistinguishable by label. The role helpers move to `RoleUtils`, and the intent-helper accessor becomes `getOneSelectedPatientContact()`. These are renames, and the colleague/patient logic around them does not change.

On edge cases: the new tap path dereferences `convo`, while `ReceiveSharedDataActivity` explicitly guards against a null conversation. I still need to check that the adapter never calls `conversationTapped` with a null conversation on this screen. If it can, the tap should fall back to a null message id. A restore task still in flight when the user taps is already cancelled before opening, and that ordering stays as it is. The delete callback captures `convoId` rather than re-reading from the adapter, so the id cannot drift after the row animates out.

Tests should pin down four things. A tap opens the message screen with the tapped conversation's latest message id. A notification restore opens with no message id. A delete/archive tap ends in exactly one `saveMessageDeleteInDatabaseAndSync` call tagged "ConversationScreen", the same as a swipe delete. The patient empty view and back-goes-home behaviour still follow the role checks as before.